When the same downloader instance fetches a lent book with an expiry date and then a bought book with none, the bought book must come out with no expiry. Nothing guards this today, and a leaked expiry would make a purchased book look time-limited.

A single BookFileDownloader, built from folder.root.path, can serve several downloadBookFile calls in a row. Each call reads a certificate whose attributes may or may not include expire_date. The risk is state carried from one call into the next: if the expiry parsed for a lent book is stored and not cleared when the next certificate lacks the attribute, the bought book would be recorded with the old date. I have not confirmed the parsing code has this problem. I am adding a regression test rather than changing the downloader, because the need is to pin the behaviour down.

The test stubs two epub URLs with different bodies. It downloads book "123456789" under a certificate carrying expire_date "2030-01-01 00:00:00", then book "987654321" under a certificate with only error_num and download_url. It asserts that the second file's text is "EPUB2", so the second URL was really used. It also asserts that certified equals the date followed by null, so the second book gets no expiry.